The opacity text tab's fragment extends a base class called n and overrides methods named H and y. These names say nothing about their role, so it is hard to tell which one builds the view and which one wires the opacity bar. It should read as an ordinary Fragment.

Today OpacityFragment extends n. In y it inflates fragment_opacity into the container without attaching. In H it finds seekOpacity and attaches an OpacityListener, which keeps progress and refreshes the selected text sticker. Nothing in the class explains what n, H or y are, so a reader has to guess the lifecycle. The fix is to import androidx.fragment.app.Fragment and extend it directly. I rename y to onCreateView and H to onViewCreated, keeping the parameters, bodies and try/catch exactly as they are. Behaviour should not change.

I could add comments to the cryptic names instead, but the sibling fragments need the same renaming. These are GradientFragment, BorderFragment, ShadowFragment, ShapeFragment and ColorFragment. Where they call m() to get a context, they should call getActivity() instead. A test should check that the fragment still inflates fragment_opacity and that moving seekOpacity updates progress through OpacityListener.